The results tab in ResultsFragment passes bare integer literals wherever it needs a resource. This covers the layout it inflates, the list view, the "no data" panel with its image, title, detail text and go-back button, and the empty-results drawable. Nobody can tell which resource each number means. The numbers also stop matching as soon as resources are added or renamed, so the screen can inflate the wrong layout or crash. The fragment should refer to its resources by their symbolic names, so it stays correct across resource changes and can be read without looking anything up.

Right now onCreateView inflates 2131427431 and looks up the ListView as 2131231057. When results is empty, it finds 2131231657, shows it, and fills children 2131231031, 2131231433, 2131231431 and 2131231432 with text, an image and a click listener. The image comes from 2131165464. These values are frozen generated IDs. The build regenerates R on every resource change, so any edit to layouts or drawables can silently point these calls at something else. That is the root of the problem: the code depends on numbering it doesn't control.

The fix is to import the project's R class (com.prirenia.kgl_2020.R) and swap each literal for its field. Those are R.layout.fragment_list, R.id.lv_items, R.id.nodata, R.id.iv_no_data, R.drawable.ic_no_results, R.id.tv_nodata, R.id.tv_detail and R.id.btn_goback. I could keep the numbers and add comments, but that documents the problem without fixing it. I'm keeping the lookups as they are: the panel's children are still found through v1, not rootView, and the casts stay. That keeps the change purely mechanical with no change in behaviour. The same cleanup is needed in ScheduleFragment, TeamListFragment, TeamStandingsFragment, ImageFragment and MatchListFragment, which also use bare integer literals.

I need to check that each name maps to the value it replaces and that every id exists in the inflated layout, since a missing one won't show until runtime. A test should feed an empty JSON array and confirm the nodata panel shows the no-results image, the two messages and a working go-back button. It should also feed a populated array and confirm the list inflates.